On the goods detail screen, the 立即购买 (buy now) button does nothing: its click is registered, but nothing handles it. Tapping it should send a logged-in user straight to payment for one unit of the goods. The order should carry the goods' name, shop, freight and a total of price plus freight, along with the user's default delivery address, name and mobile. If the user is not logged in, they should be asked to log in. If the server cannot provide a default address, its message should be shown. A flash-sale detail screen also needs to reuse this screen's layout and buy flow with its own data.

Right now `Good_detail` loads the goods through `getGood()` and the comments through `getDiscuss()`. Both go through the shared `post` helper, which parses the reply into a bean and sends the result to the handler with a `what` code. The buy_now view is given this activity as its click listener, but `onClick` has no case for it, so the button is dead. The login check exists only inside `addCar()`, so nothing else can use it.

Buying needs one piece of data the screen does not have: the user's default address. I'll fetch it through the existing `post` helper from `Url.default_address`, sending `client_id` as `User.id`, and parse it into `Default`. That means one more `instanceof` branch that stores the result in a `df` field, and a new handler case 4. In that case I read the first address entry, build the payment intent, add address plus address detail, name, mobile and a buycount of "1", and start the activity. When the server answers with status false, the existing case 3 already shows its message, so the "no default address" path is covered. The weak spot is an empty `getInfor()` list returned with status true: `get(0)` would throw. I'm assuming the server reports a missing address as status false, but that needs checking.

Pay flow and login checking should live in methods a subclass can override, not inline in `onClick`. The flash-sale screen wants the same header layout and the same buy button. It loads from a different endpoint, has no `Good_info`, and pays through `Payment_two_two` with its own price. So I'll merge the two loaders into one protected `load()`. The goods-specific part of the intent goes into a protected `payIntent()` that targets `Payment_two` with goods_id, goods_name, shop_id, freight and a price of price plus freight formatted with "%.2f". A protected `loaded()` returns whether `gi` is set. I'll also make `initView`, `post`, the header view (now kept in a `head` field) and the header widgets protected, so the subclass can add its countdown and hide the cart button and comment title. Keeping the address fetch and the extras it adds in the base class means both screens share that logic.

I'll pull the login test out of `addCar()` into a `loggedIn()` helper that shows 请先登录 and returns false. The add_car case becomes `gi != null && loggedIn()`, which keeps its behaviour. The buy_now case uses `loaded() && loggedIn()`. Order matters here. Tapping before the data arrives does nothing and shows no toast. Tapping while logged out shows the login toast and sends no request.

Edge cases: `Double.parseDouble` throws if the price or freight string is not numeric. `String.format` uses the default locale, so some locales may produce a comma decimal separator, which Payment_two might not accept. That's worth a look. `User.id + ""` turns a missing id into "null", but `loggedIn()` should stop that first. The handler reads `df` on the UI thread after the worker thread assigns it, which is the same pattern the screen already uses for `gi` and `gd`.

A test should pin down several things. Buy_now must do nothing before the goods load and must toast without posting when logged out. A successful default-address reply must start `Payment_two` with every extra, including a price equal to price plus freight to two decimals and a buycount of "1". A status-false reply must show the server message. Add-to-cart must still refuse logged-out users. For the subclass, the test should confirm that `loaded()` depends on its own data and that the intent goes to `Payment_two_two`.